Naming in SocialspyHandler is confusing. The constructor parameter for the server-to-spyers map is called `socialspy`, but it is stored into `servers`. In `getOnlineSocialSpyers`, a local list reuses the name `activeSpyers`, shadowing the field of the same name. Rename these so readers can tell which collection is which, with no change in behaviour.

The constructor takes a `Map<String, List<UUID>>` named `socialspy` and assigns it to the field `servers`. That mismatch makes it unclear what the map holds. Naming the parameter `servers`, like the field, is plainer and means `this.servers = servers` reads directly. In `getOnlineSocialSpyers`, the local `List<ProxiedPlayer>` is called `activeSpyers`, the same name as the `List<UUID>` field. That is legal Java, but inside the method it hides the field, and a later edit could easily touch the wrong list. I'm renaming the local to `onlineSpyers`, which matches the method's name. I'm also renaming the loop variable `active` to `uuid`, since it is just an element from `getSocialSpyers(server)`.

I'm not changing any logic. The method still looks up each UUID with `BungeeCord.getInstance().getPlayer` twice and adds the player when it is non-null. Storing the player in a local would be a separate change. Both names are local to this class, so callers don't change. Existing tests should keep passing, and one could check that offline UUIDs are left out of the result.